When you scroll up to the top of a chat, older messages load in pages, but nothing records that the oldest message has been reached. The app should treat a short older page as the start of the conversation and stop asking for more. This applies to both the station chat screen and the chat tab in the new player. It avoids wasted queries at the top of the chat.

Both chat screens, FragmentChat and ChatNewFragment, page older messages from the "Chat" collection through getsChats, and the page size is 20. Their snapshot listeners clear the loading flag when a page arrives. Nothing marks the end, though, so a short final page still leaves the scroll listener free to query again. My plan is to set the existing isLastPage (or isLast) flag in the listener when the page is an older one (not isPrimero) and returns fewer than 20 documents. The first page is excluded on purpose. A short first page would also mean the chat is short, but the live first-page listener also carries new messages, so I leave it alone. Since I'm editing these listeners anyway, an error should clear the loading flag too. Otherwise a single failed page blocks paging for good.

For the test, I'm extending the existing paging test, which already seeds 25 messages. It checks that the station chat first shows the newest 20, then shows all 25 after scrolling up, and that isLastPage is true. It then opens the new player and taps the chat entry. In the ChatNewFragment it scrolls up and checks the same things: 25 items and isLast true. Both flags need to be readable from the test, and that probably needs a look.